The shared networking classes are moving to new names. The failure exception becomes RequestException, and page results now expose their rows through getItems(). The customer rank screen still uses the old names, so it will not compile. It needs to work with the new API and keep its current behaviour.

Today the customer rank fragment imports ApiException and takes it as the third parameter of onCallbackFromThreadWithFail. On failure it calls makeToast on that exception when it is not null. On success it clears customerList in place and refills it from page.getList(), because the adapter holds the same list by reference. It then shows mImg and mWrongText when the returned list is empty. The shared types now use RequestException and getItems(), so the import, the override signature and both getList() calls must switch. The callback interface probably expects the new parameter type, so the fragment has to match it.

I am only renaming here, with no change to behaviour. The list keeps being refilled in place rather than replaced, and the empty check stays the same. makeToast also needs to exist on RequestException, and that still needs a look. Other screens that use these types change in step with this one. A test should confirm that an empty page shows the placeholder image and text, and that a failure with a null exception does not crash.